In the rides list, a ride whose status has no defined color can show a stale status. Recycled rows keep the status text from whatever ride used the view before. A status should be displayed only for the ride it belongs to. Otherwise users see wrong information.

In the RidesAdapter bind code, rideDescriptionView is updated only when Utils.setTextRidesColor(ride.status) returns nonzero. In that case it gets the text from Utils.setTextStatus and the matching color. When the result is zero, nothing touches the view. Views are recycled, so a row that once showed, say, a completed ride keeps that text when it is rebound to a ride whose status has no color. The existing comment even describes this behaviour.

The fix is to clear the text in the zero branch, so the else case sets rideDescriptionView.text to null. I could instead always call setTextStatus and set only the color conditionally, but for uncolored statuses that string may not be meaningful, so I keep showing nothing. I leave the text color alone: it is invisible with empty text and gets reset whenever a colored status is bound. The comment needs rewording to match. A test should bind a colored-status ride, then rebind the same holder to a zero-color ride, and check that the description is empty.